In the room report dialog, the reason sent with a report is wrong when the user changes their mind. Unchecking a reason checkbox does not take that reason back out, and checking the same box again adds it a second time. Pressing submit also attaches the free-text "other" input to the stored reasons. If a report fails and the dialog stays open, a second submit then sends that text twice. The submitted reason should list exactly the boxes that are checked when submit is pressed, followed by the current "other" text, no matter how often boxes are toggled or submit is retried.

Today each checkbox listener (fraud, politics, infringement, insult, pornography, advertising, cash order) only appends its label with a trailing comma to `reasonBuffer` when `isChecked` is true. Nothing happens when a box is unchecked. So checking, unchecking and rechecking "广告," leaves it in the buffer twice, and a box the user cleared still shows up in the report. The submit handler then calls `reasonBuffer.append(et_other.getText().toString())`, which changes the shared buffer itself. The comment there says that on the two presenter paths the dialog stays open after an error. A retry therefore appends the other-text again, on top of whatever the checkbox listeners have added since.

The cause is that the buffer is treated as an append-only log of events rather than as the current set of selected reasons. It needs to track what is selected now.

I'm pulling the per-box logic into one helper, `updateReason(label, isChecked)`. It looks up the label with `indexOf`. It appends the label only when checked and not already present, and deletes exactly `label.length()` characters at the found index when unchecked and present. All seven listeners collapse to one call each. I considered rebuilding the string from every box's `isChecked()` at submit time. That would also work and would keep the labels in a fixed order. But it means listing all seven boxes again in the click handler and keeping that list in sync with the listeners. Keeping the buffer correct as things change is the smaller, local fix and leaves the listeners as the single place where labels live.

For submit, I'll compute a local `final String reason` from `reasonBuffer.toString()` plus the et_other text, and never write into the buffer. All three branches then pass `reason`: group room `reportUser`, single room `reportRoom`, and the fallback `reportRoom(roomId, reason, reportType)`. Retries build the string fresh each time, so there is no buildup. Making it final also suits its use alongside the anonymous `ICommonListener`s.

Edge cases. Does a label match inside another label? All labels end with a comma, and none of them appears as a substring of another plus comma, so `indexOf` finds the right entry. The other-text is never in the buffer, so a user typing "广告," there can't confuse deletion either. Order follows the order in which boxes were checked, not the layout order. That seems fine for a free-form reason string. The `index < 0` guard also covers the listener firing twice with true.

A test should check a few things. Toggling one box on, off and on gives that label exactly once. Checking two boxes and unchecking the first leaves only the second. Calling submit twice with the same other-text sends an identical reason string both times. With no boxes checked, the reason is just the other-text, or empty if that is blank. I should also confirm the et_other `TextWatcher` doesn't write into `reasonBuffer`, since that would bring the same buildup back.